The agent code is hard to follow because two accessors it relies on have misleading names. The accessor it calls dozens of times returns the household model (clock, traits, slots, event triggers, mood), yet its name suggests map data. The game-side check that gates autonomous behaviour reads like a generic "can act" test, when it really reports whether the player has free will turned on. I want these names to say what they mean, across the agent and its callers, with no change at all to how the game behaves.

Agent reaches the household through `getMapData()`, which Actor defines as a thin delegate to `this.game.getMapData()`. The object it returns is an `Npc`, and every use in Agent treats it as the household's state. `getClock()` drives timed phases. `indexOfTrait`, `indexOfSlot`, `hasFlagBit`, `getCounter` and `getStatId` read per-member data. `triggerEvent` raises household events, and `getMood` is checked against `Npc.pointsFor` before an action is paid for. Nothing in these call sites concerns the map. GameScreen already stores the same object in a field called `household`. The accessor name is simply wrong, and it hides intent at every place where timing or trait logic sits.

The second name is `this.game.canAct()`. In the idle update, once past the `waitTimer == -1` gate (and with flag bit 0x20 set), it is one way in: either the agent has a nonzero target id, or `canAct()` holds and the world reports `isIdleLong()`. Further down, the owner (id 0) may clear a slot only when `canAct()` is true. This is the free-will option. On the canvas side the settings fields are getting names that match their meaning, `freeWillEnabled` among them, so the query should be called `isFreeWillEnabled()`. A reader should see that turning free will off stops the owner from acting on its own.

I am doing a plain rename, not a new accessor alongside a deprecated alias. Keeping `getMapData` as a forwarding method would leave two names for one thing, and old call sites would never move. Actor's method is `final` and only delegates, so I rename it in Actor and in the game canvas. Then I update every caller: Agent here, Actor's own uses in its constructor, slot lookup, update and event handling, and GameScreen's init and entry paths. Other files in the project probably call it too, and they need a search before this builds. The same goes for `canAct`. I also want to check that nothing reaches these by reflection or through string names, though that seems unlikely for this code.

I expect no edge cases in behaviour, because every expression keeps its structure and only the identifier changes. I am careful to keep the odd forms intact, such as `(npc2 = this.getHousehold()).getClock()` and the assignment inside the `if` in `flushState` and `hasNearbyTarget`. Those forms are easy to break when editing by hand. The conditions around them stay the same, including `this.elapsed > 3000`, `this.elapsed > 1000`, the `> 60` clock margin, and the `(flags & 524288) == 0` test. I also leave the comments alone unless they name the old accessor.

The other files change in the same spirit, with renames such as `setLoopingSound`, `restartLoading`, `loadStep`, `startFadeIn`, `formatText` and `pushMoney`. Those belong to their own call sites, but they need to land together so the project compiles as one unit.

A test should fix behaviour rather than names. With free will off, an idle owner agent (target id 0) with no other reason to act must not clear its slot or start the idle branch. With free will on and the world idle long, it should. An agent with a nonzero target id must act either way. A timed phase that uses the household clock should still expire when `phaseTimer <= clock`. Beyond that, a clean compile across the project is the main check that no call to the old names is left.